The empty-background watcher on the setup name screen is tied to a shared generic binding class and reads a generic editText field. It does not match the name screen's own layout, where the name input is edtName. The watcher should work against that screen's binding so the empty-state background tracks the real name field.

Right now EmptyBackgroundWatcher holds a ProfileEditBinding and a SetupNameFragment. When the text-change flag is set, it takes binding.editText as the AppCompatEditText and uses fragment.requireContext() to style it. The name screen's own layout binding is FragmentSetupNameBinding, and its input is called edtName. The keyboard helper showNameKeyboard is moving to FragmentSetupNameBinding and edtName too, so leaving this watcher on ProfileEditBinding keeps the screen split across two binding types. The fix is to switch the field type, the constructor parameter and the import to FragmentSetupNameBinding, and to read binding.edtName. I'm not adding a second constructor or an adapter, because every caller should hand over the same binding.

The early return when the flag is false stays as it is. The requireContext call can still throw if the text changes once the fragment is detached; I'm not changing that. Other places have to follow: wherever SetupNameFragment builds this watcher, it now needs to pass its FragmentSetupNameBinding, and I still need to check those call sites. A test should type into and clear edtName and check that the background changes while the text is empty and reverts once text is entered.